Every test that talks to a fake content backend repeats the same steps. It creates and starts a mock web server, points the network proxy at it, and later clears the proxy and shuts the server down. If a test forgets the reset, a stale server address leaks into later tests. I want one shared test helper that owns this lifecycle, used by the message box test and the others.

Right now IqtMsgBoxTest builds a MockWebServer in setUp, starts it, and passes server.url("/") to TaaNetworkProxy.setServer. In tearDown it calls TaaNetworkProxy.setServer(null) and server.shutdown(). FlowPushServiceTest, FlowContentApisTest, QuickPlayImplTest and FlowBindServiceTest repeat that pairing almost word for word. FlowMediaPlayTest does it inline with a try/finally. The danger is the second half. A test that starts the server but forgets to null the proxy leaves a global pointing at a dead port for whatever runs next.

I'd rather have a small ContentServer class in com.tencent.wecarflow. Its constructor starts the server and wires the proxy, and it is AutoCloseable, so close() undoes both. Then setUp becomes a single construction and tearDown a single close(), and the inline test can use try-with-resources instead of finally. A JUnit rule would also work. But FlowMediaPlayTest manages the server inside one test method, and a closeable object fits both styles.

The tests still enqueue MockResponse objects and read RecordedRequest objects. So ContentServer probably has to expose enqueue and takeRequest, or whatever calls these tests make, and I need to check each call site still compiles. The close order matters too: reset the proxy before shutting the server down. The existing tests exercising the helper serve as the check that behaviour is unchanged.